The file browser adapter calls shared UI helpers through a utility class whose name and members (B, P, w1) say nothing about what they do, so code that builds the diff callback, computes label depth and toggles view visibility is hard to read. The calls should read clearly and behave the same, matching the other adapters and bindings that use the same helpers.

Today FileBrowserAdapter passes SamePathPredicate.INSTANCE through i0.f0.t.B to get the item callback for the ListAdapter superclass. In submitList it gets maxDepth from i0.f0.t.P over the files with FileNameExtractor, and it does this before super.submitList so the new list's labels use their own value. In bind it shows the icon and hides the check view through i0.f0.t.w1. The names are unclear. A reader has to open the helper to learn that B builds a comparator from a predicate, P gives a common prefix length, and w1 sets visibility. The same helpers are used in FileTypeAdapter, FolderSelectionBindingImpl and the gallery code, and the browse code uses other helpers from the same class, so I am moving all callers to the same AppUtilsKt names: distinctComparator, commonPrefixLength and setVisible.

I keep this to call sites and do not restructure the adapter. The order in submitList stays as it is, with maxDepth set before the superclass sees the list. Elsewhere the old calls used a trailing mask to fall back to a default duration. There I need to check which value the default really is, since a wrong explicit value there would change animation timing. A test should confirm that items with the same path still count as the same item, that maxDepth for a given list is unchanged, and that after bind the icon is visible and the check is hidden.